The library screen offers no way to open a single collection from the new navigation flow. Tapping a collection should open the existing single-collection screen for that collection, identified by its name, the same way the older parts of the app do. Without it, collections in the library are dead ends. If the name does not match any collection the app currently knows, nothing should happen and the app should not crash.

NavigationController currently handles dialogs through a FragmentManager: creating, renaming and showing options for a collection, plus search filters and the web view. It has no entry point for showing one collection. The screen that shows a collection is SingleCollectionActivity, an activity rather than a fragment. It expects a COLLECTION_RESOURCE_URI_KEY extra holding the resource URI without its leading slash. The library view model knows collections by name. So I resolve the name through CollectionsHttpRequestTask.getCollectionByName, which reads the legacy in-memory collection list. If that returns null, I return early and open nothing. That covers names the legacy state has not loaded yet, which probably happens right after a collection is created or before a sync. Callers should know about this silent no-op.

I take a NavController and launch through its ActivityNavigator. I build a destination with the intent and navigate to it, rather than calling startActivity on some activity. That keeps launches inside the navigation component and avoids holding an Activity reference. The intent is built with ReaderApplication.getAppContext(). I need to check that ActivityNavigator adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since it uses the navigator's own context. The method name says "Fragment" although it opens an activity, which is unclear but matches what callers expect. A test should pin down that an unknown name launches nothing, and that a known one launches SingleCollectionActivity with the URI minus its first character.